In the Android ad manager, `downloadAd` and `showCachedAd` each copy their `adType` parameter into a local with a misleading name: `url` in one method, `adTypeIndex` in the other. The value is neither a URL nor an index. It is the ad type string that keys `adCache`. Readers have to trace the alias to see what is actually cached, shown or logged, which makes the methods harder to maintain. The methods should refer to the ad type under its real name, and their behaviour should stay exactly as it is today.

Right now `downloadAd` assigns `adType` to a local `url`. It uses that local to put an empty-string placeholder into `AdManager.adCache`, to start an `AdDownloadThread`, to remove the placeholder if starting fails, and in the `Logger.logException` message. `showCachedAd` does the same with a local `adTypeIndex`. It checks that the cache entry is non-null and not a String (a String means it is still downloading). It then calls `AdManager.showAd` directly when on the main looper, or posts an `AdShowTask` through `runOnUiThread` otherwise. On failure it calls `notifyAdClosed` and logs. Both locals are straight copies, never reassigned, and their names suggest a URL or a numeric index when the value is really a cache key.

My plan is to drop both aliases and use the `adType` parameter directly everywhere. An alternative is to keep a local and give it a better name, but a second name for an unchanged parameter adds nothing. Java strings are immutable and the parameter is never reassigned, so substituting it cannot change what reaches the cache, the thread, the show task or the logs. The log prefixes "AdManager->downloadAd:" and "AdManager->showAd->thread:" stay as they are, so anyone filtering logs on them is unaffected. No other file needs changes. The constructors of `AdDownloadThread` and `AdShowTask` already take this value, and their own parameter names are a separate matter that probably deserves a look.

Since this is a rename only, tests should pin down behaviour that must not move. After `downloadAd`, the cache should hold "" under the ad type. A failure to start should leave no placeholder behind. `showCachedAd` should do nothing while the entry is a String or missing, and should show the ad for a loaded entry.